The trusted-databases section of the domain databases property page assigns its group-box border through a variable typed as a general Painter, while setBorderPainter on the panel probably expects a border painter. The page should compile cleanly against that API and still show the titled outer border.

Today the code fetches the title with message "2445" from m_msgBundle and asks UIManager.createGroupBoxPainter for a painter. It stores the result in a variable declared as Painter and passes it to setBorderPainter on m_trustedPanel, cast to EwtComponent. The mismatch is probably that setBorderPainter takes a BorderPainter, or that createGroupBoxPainter now returns one. Either way, the general Painter type is too wide for the call. The right fix is to declare the variable as oracle.ewt.painter.BorderPainter and add that import. A cast at the call site would only hide the problem.

The Painter import may still be used elsewhere in this page, so I keep it unless a check shows it is unused. Behaviour should not change, so the border title still comes from message "2445". Other pages that use this same pattern probably need the same fix, and I should check them. A test only needs to confirm that the page compiles and that m_trustedPanel shows its titled border.